There are two near-identical methods for getting a service's frequency that differ only in the casing of "ID". The uppercase one carries its own copy of the lookup. Callers of either spelling should get the same result from a single shared lookup, so fixes land once.

Right now getFrequencyByServiceID queries the serviceitem table of the tvprovider content URI for the row whose _serviceID matches. It reads _tpIndex from the first row, closes the cursor and passes the index to getFrequency. If the cursor is null or the row or index is missing, it returns "000000". A sibling named getFrequencyByServiceId appears to do the same job. Keeping two copies means they can drift. I'd rather have the uppercase spelling delegate to the other than delete it, since callers probably use both names. Removing one would mean touching every call site.

Before delegating, I need to check that getFrequencyByServiceId keeps the same contract. It should use the same URI and column names, return "000000" when the query returns nothing, handle a null cursor and close the cursor. If it differs, callers of the uppercase name would see different results. A test should cover a known service ID resolving to its transponder frequency, and an unknown ID giving the same fallback through both names.